Positioning and origin calls across the game code pass bare integers such as 1, 4 and 10 as alignment values, and sometimes add comments to explain them. They are hard to read and easy to get wrong. They should use named alignment constants so the intent shows at the call site, with no change in behaviour.

In FollowActorAction, the branch that keeps following the candy calls setPosition with the followed actor's centre point and a literal 1 as the alignment. A comment is there only to explain that 1 means centre. The same habit runs through the package: setOrigin(1), setOrigin(4), setPosition(..., 10) and label.setAlignment(1). The fix is to use libGDX's Align constants. Align.center is 1, Align.bottom is 4 and Align.topLeft is 10, so the values do not change. The code simply says what it means, and the explanatory comment can go. I prefer the library's constants over a local constant or a longer comment, because they are the names every libGDX reader already knows.

This file needs the com.badlogic.gdx.utils.Align import. Sibling files such as FollowSuperCandyAction, PlaceItemAction, LevelSelectScreen and the bonus and monster steps get the same treatment. MonsterTurnStep still passes a literal 1 to Actions.moveToAligned, and that call is worth another look. No new test is needed because the integers are identical. At most, a check can confirm that the follow action still centres the target on the candy's centre each frame.